The music playlist dialog crashes when the user triggers "play next" while the current list is empty. This affects both the room playlist tab and the local music tab, and both shuffle and sequential modes. An empty list is an ordinary state, for example before any songs are added. Asking for the next song should then do nothing instead of taking the app down. When the list has songs, the next-song behaviour should stay exactly as it is now.

In random mode, each tab picks a position with Random.nextInt(0, data.size) and only then checks postion <= -1. The comment already notes that with a non-empty list the result is a valid index. With an empty list, though, nextInt(0, 0) throws because the bound is not greater than the origin. The exception fires before the -1 guard is reached, so that guard never does anything. In sequential mode, the code takes getSelectPostion() + 1 and falls back to newPostionTarget = 0 when the list is too short. With an empty list that fallback is still 0, and the code after it probably indexes mList with it, which would be out of bounds.

For random mode I will produce -1 when the adapter data is empty and call nextInt otherwise. That gives the existing postion <= -1 early return a real purpose and keeps the flow of the block the same. I could wrap the whole block in an emptiness check instead, but feeding the existing guard is a smaller change and reads naturally. For sequential mode there is no sentinel to reuse, so I will return straight after reading mList when it is empty, before the target is computed. I need the same two changes in both the dslTabLayout index 0 branch (mRoomMusicPlayerAdapter) and the local branch (mRoomMusicLocalPlayerAdapter).

Tests should cover both tabs in both modes with an empty adapter and check there is no crash and no play call. They should also check non-empty lists: random picks an index in range, and sequential wraps from the last item to 0. A one-item list is worth a case too.